Member selection fetches its list through the old member-list call on the primary API. Other presenters are moving to the customer-oriented endpoint names. The member picker should request its data through the customer user list, with the loading and result handling it has today.

Right now `fetchMembers` calls `getMemberList(body)` on `createPrimaryApi()`. It subscribes on the io scheduler, observes on the main thread, binds to `view.bindLifecycle()`, and hands results to `MemberListSubscriber` with isList set to true. Across the presenters, calls are being moved onto renamed primary API methods: `addCustLabel`, `saveCustBaseInfo`, `getGoodsList`, `getStoreClerkList`, and others. For members, the matching call is `getCustUserList`. The smallest consistent step is to swap only the method name and keep the scheduler chain, the lifecycle binding, the subscriber and the true flag as they are.

I still need to confirm that `getCustUserList` exists on the primary API interface. It has to accept a `RequestBody` and return an observable with the same response type that `MemberListSubscriber` expects. If the old `getMemberList` has no other callers, it can probably be dropped. A test should check that `fetchMembers` calls `getCustUserList` with the given body and that the result still reaches `MemberListSubscriber` as a list.